The document-detection code in BitmapLoader carries redundant casts that the IDE flags as warnings and that clutter the logic. The same noise appears in the touch and result-screen code. It should read cleanly and compile without those warnings, while behaving exactly as it does now.

In the fallback branch of the edge step, the threshold level is computed as p * 255 / 2 and then wrapped in an explicit (double) cast before being stored in a double. Whatever type p has, the cast applies only to the finished result, so it cannot change whether the division is integer or floating-point. Assigning to a double widens the value the same way. Dropping the cast therefore leaves the value passed to Imgproc.threshold unchanged. Later, scaledPoints.toArray(new Point[0]) is cast to Point[], but that overload already returns the array's own type, so the cast adds nothing before fromArray.

I am removing only the casts, not rewriting the arithmetic. Making the division floating-point would quietly change detection results. The same cleanup is needed where the pager callback is cast to its interface and where findViewById results are cast to Button. A check should confirm that the threshold level and the points in largestQuad come out the same for a sample image.